When a book fails to open, the reader closes, but it does not close cleanly. No book is open, yet the exit path can still act as though one were: it may prompt the user about the book, and the pause handling may touch the reading-duration tracker before that tracker exists. On an open failure the reader should close without asking anything, keep the book as it is, and not fail during pause.

Today the open-failure handler only records the error name, sets fromShelf to true and calls handleOpenError. It leaves mForceFinish and mKeepBookOnExit untouched, so the exit flow probably behaves as if a real reading session were ending and may ask the user something about a book that never opened. Setting both flags before handleOpenError should make the reader close at once and leave the book alone. I still need to check how handleOpenError and the finish path read these two flags.

The second problem is timing. readDuration is created deep in setup, after the ideaActionReceiver registration. The early exits, checkSdcardAndFinish for one, return before that point, yet onPause uses readDuration, probably without a null check. I would rather move its creation above the open checks than add null guards at every use. Creating a ReadDuration with no session should be harmless, but I need to confirm that onPause does not report a bogus duration. adReadDuration stays where it is. A test should fail an open, for example through the sdcard check or an open error, and assert two things: the reader finishes with no prompt and the book kept, and onPause runs without an exception.